The work actions helper schedules its network and file work through an unclear scheduler call, `gv1.b_2.c()`. Its download entry points also take a `DialogHost` rather than the activity callers already hold. Nobody reading the code can tell which thread the download, comment and status requests run on. The same unclear scheduler appears across the other upload, detail, home and polling code. The goal is for this object to use plain RxJava schedulers and standard AndroidX types. That would make the threading obvious and keep the code readable and consistent with the rest of the module.

Today `download` and `startDownload` take a `context: DialogHost`. The download chain uses `gv1.b_2.c()` for `subscribeOn` and for the intermediate `observeOn` steps, and the two request chains further down use it for `subscribeOn`. They only hop to `AndroidSchedulers.mainThread()` before subscribing. What `gv1.b_2.c()` returns is unclear from its name. Other call sites describe the same pattern as running the request off the main thread, so treating it as the IO scheduler seems right. I'll use `io.reactivex.schedulers.Schedulers.io()` everywhere it appears here. The ordering stays the same: unwrap with `ResultUnwrapper`, map through `MediaResource.mapper` and `FileSaveMapper(isVideo)` off the main thread, then observe on the main thread. The consumers stay the same too: `DownloadSuccessConsumer`, `ErrorTrackConsumer`, `CommentPage`, `ResultStatusConsumer`.

For the context parameter, I'm choosing `androidx.fragment.app.FragmentActivity` over keeping `DialogHost`. The doc comment says the task goes to the host's dialog queue, which probably needs a fragment manager. Callers are probably activities already, so this gives a well-known type instead of an unclear one. I still need to check whether the body of `startDownload` uses any `DialogHost`-specific members. Those would need a `FragmentActivity` equivalent. I also need to check every caller of `download` still compiles. The `@JvmStatic` annotation keeps Java callers working, but they will now have to pass a `FragmentActivity`.

The other files move in the same direction. `FileUploadSource`, `FileUrlMapper`, the detail view model, the home tab fragment and the task poller all switch to `Schedulers`, `Function`, `Consumer`, `BooleanSupplier`, `Disposable` and `FragmentPagerAdapter`, so the module ends up consistent. A test should confirm three things: the download chain's file-save step does not run on the main thread, the success and error consumers are invoked on the main thread, and `download` accepts a `FragmentActivity` and reaches the same dialog queue as before.